Issue 115: on the add-inventory-item screen, a dish picture picked from the library or taken with the camera never gets into the form, so it is never uploaded to the server. The dish's record on the server then has no picture, and other devices show none after they sync. The picked or taken picture should reach the common-info tab, which uploads it and attaches it to the dish.

AddInventoryItemActivity hosts the common-info tab (infoFragment), but the activity has no onActivityResult of its own. So the result of the gallery or camera intent arrives at the activity and stops there. The tab's photo handling, loadPhotoFromUri, never runs. I'm overriding onActivityResult in the activity and passing the picture on to the fragment. A library pick comes back as data.getData() under MediaUtils.REQUEST_PICK_IMAGE. A camera shot writes into the fragment's imageFile, and its result comes back under request code 1003 with no data, so for that case I build the Uri with Uri.fromFile.

I'm not moving the launch into the fragment's own startActivityForResult. The same forwarding is going into AddInventoryItemActivityMobile and InventoryItemActivity, and I want all three to behave the same way. Edge cases: a cancelled result (not RESULT_OK), a null intent or a null Uri from the picker, and a camera result when imageFile was never set. All of these should do nothing. The literal 1003 is unclear and probably matches the camera request code used elsewhere, so I need to check it. The test should pick a red image for a dish, wait for the server to hold a FileResourceID for it, then open a fresh list and check that the tile shows a red pixel.